Code that starts a modifier chain reaches for a project-local `ModifierCompanion` wrapper. That wrapper lives in several packages and is reached in several ways (`.empty`, `.instance`, `.INSTANCE`, `.Default`). This is confusing and duplicates what Compose already provides. The focus modifier in `AnimatedPanelContent` should start from the standard Compose `Modifier` companion, consistent with the rest of the codebase.

In `AnimatedPanelContent.invoke`, the focus chain is built by passing `ModifierCompanion.empty` from `app.modifiers` into `ModifierExtensions.focusRequester` together with `enterSpec`. Each call site picks its own wrapper: `app.modifier`, `ui`, `uicore`, `app.ui` and others. That makes the empty starting modifier look different everywhere and ties callers to these helper classes. Compose's own `Modifier` companion is the empty modifier, and other files are already switching to `Modifier` or `Modifier.Companion`. So I'll import `androidx.compose.ui.Modifier`, pass `Modifier` as the receiver, and drop the old import.

I still need to check that `focusRequester` here accepts a `Modifier` receiver rather than the wrapper type. I also need to confirm that `ModifierCompanion.empty` really is the empty modifier, so nothing is silently prepended. The ordering comment stays true because focus is still applied first, and `focusProperties` still wraps it with the same `remember` keys. A test should check that `enterSpec` still moves focus to this panel when it becomes visible.